The update checker misbehaves in three ways. Each time it reads the cached update list, it leaves that file open, so repeated checks leak file descriptors. If the server sends `"versionCode": null`, the check fails instead of treating the value as zero. If a captive portal or proxy returns an HTML page with status 200, the JSON parse error escapes instead of turning into the ordinary error result. Update checks should run any number of times without leaking anything, should accept a null version code, and should report non-JSON bodies as a normal failure.

In `UpdateAsyncTask`, both the cache-hit path and the freshly-saved path call `gson.fromJson(new FileReader(mUpdateListFile), type)`. The reader is never closed, so every check keeps a descriptor open on the `updateList` file. The `IntegerTypeAdapter` calls `reader.nextString()` without first looking at the token. A JSON null probably makes Gson throw an `IllegalStateException`, which the existing `NumberFormatException` catch does not handle. Finally, the outer catch only handles `IOException`. A body like `<html>...</html>` makes Gson throw a `JsonParseException` subclass, and that escapes `doInBackground` instead of producing `UpdateResult.ERROR_RESULT`.

For the leak, I'll move the file read into one helper that opens the `FileReader` in try-with-resources, and use it on both paths. That avoids duplicating the close logic. The cache-hit return currently skips `httpURLConnection.disconnect()`, so I'll disconnect before returning there too.

For null, the adapter should peek for `JsonToken.NULL`, consume it with `nextNull()`, and return 0. That matches how it already maps unparseable numbers to 0. For non-JSON bodies, I'll add `JsonParseException` to the existing catch, making it a multi-catch. That path already disconnects and returns the error result. I prefer this to sniffing the content type, because what matters is whether Gson can parse the body.

For tests, I want a check that the cache file is closed after each read. Robolectric runs on the JVM, so on Linux I can list `/proc/self/fd`, resolve each symlink, and assert that none points to the real path of `update/updateList` under `getFilesDir()`. A descriptor can close while I'm iterating, so `readSymbolicLink` can throw an `IOException` that I need to ignore. I'll call this after the first fetch, which saves and then reads the file, and again after the cache-hit read. I'll add a test where `"versionCode":null` gives `Integer.valueOf(0)` and the message is kept. I'll also extend the error test with a captive-portal HTML body and rename it to match.